When a user leaves the settings screen while a settings request is still running, the reply arrives after the fragment's view is gone. The callback then still tries to show dialogs and update the UI, which can crash the app. Late replies, success or failure, should be ignored quietly once the screen is no longer shown.

Each Retrofit callback in FragmentSettings, both onResponse and onFailure for the two SettingResponse calls, dismisses the progress dialog and then goes straight on. It checks the response, and on success calls MyApp.getInstance().setCurrentSettings. On failure it builds an AlertDialog from getActivity(). Nothing ties the callback to the fragment's lifecycle. If the user navigates away first, getActivity() may be null or the views may already be released, so building the dialog or touching the UI can probably throw. I keep dismissing the progress dialog unconditionally so it never lingers. Right after that I return early when getView() is null. That is the simplest test for "this screen is no longer shown", and it matches the guard I'm adding to the other fragments' callbacks, such as FragmentMyOrderList, FragmentPlanList and FragmentTaxList, so the pattern stays uniform.

Cancelling the calls in onDestroyView would be an alternative. But the callbacks would still need defending, and a uniform guard is easier to audit.

One trade-off is that a late success no longer updates the app-wide settings, because setCurrentSettings sits behind the guard. That is worth keeping in mind.

A test should destroy the view before the reply arrives and check two things: no alert appears, and nothing crashes.